The HTML reporters depend on commons-lang only to escape report titles, error messages and hidden form values. We want to drop that library while every title, form key and value written into the generated pages stays properly HTML-escaped.

Today `HtmlReporter` wraps the report title (or the name when the title is null) with `StringEscapeUtils.escapeHtml` before putting it in the title element. `LoadingReporter` and `ExceptionReporter` use the same call for their own output. Escaping is the only reason these classes import commons-lang. I'm adding a small package-level helper in `ExceptionReporter` and pointing all three classes at it. It replaces `&` first so the entities it adds for the other characters aren't escaped again, then `<`, `>` and `"`. Double quotes matter because `LoadingReporter` puts keys and values inside double-quoted attributes. Single quotes are not escaped, and nothing in these call sites quotes values with them.

There are behavioural differences. `escapeHtml` also turned non-ASCII characters such as Chinese titles into numeric entities. The helper leaves them as they are and relies on the declared charset. It also throws on null where `escapeHtml` returned null, so whether `getName()` can be null still needs a look. A test should check that a title like `a&b<c>"d"` comes out as `a&amp;b&lt;c&gt;&quot;d&quot;`, and that non-ASCII text passes through unchanged.